On the personal moments list (the moments on a personal page, or a topic's hot or new moments), tapping a moment's "more" button does nothing. In the main feed the same button opens the moment's menu, with actions such as delete, pin, hot mark and actions on the author. Here there is no way to reach those actions without leaving the page. The button should open the same menu here. The list should then stay accurate afterward: a moment that is deleted or unbound disappears, and pinning, hot-marking or acting on the author reloads the list.

Right now PersonalMomentsFragment routes row clicks through a `when (v.id)` that handles only two buttons. `R.id.share_layout` opens the detail with the comment keyboard, and `R.id.btn_share` offers sharing to friends or reposting. The adapter's rows still have an `iv_more` button. Its clicks reach the same handler and fall through, so nothing happens. The feed already builds its menu with MomentMenuManager, and a test taps `iv_more` on a feed row to pin a moment. So the behavior exists and this fragment simply never hooks it up.

I'll add an `R.id.iv_more` branch that calls a small `showMenu(mom)`. It builds a MomentMenuManager for the moment, hands it a view model, and shows a BottomMenuDialog from `manager.getMenuList()` on `childFragmentManager`. I'll reuse the manager rather than write a menu for this page. That keeps the options, permission rules and server calls the same as in the feed, and the only part that is specific to this page is how the list reacts. The manager needs a TopicOperationViewModel, so I'll add a `viewModels()` delegate for it on the fragment. Doing it this way scopes it to this fragment rather than the activity, and it needs the `androidx.fragment.app.viewModels` import. The manager is built with `requireContext()`, which is fine because the click only comes from a visible row.

The callbacks decide how the list stays accurate. When a moment is deleted or unbound it can just leave the list, so that callback is `adapter?.remove(it)`, and it does no reload. A pin, a hot mark or an action on the author can change the order or membership of the list. Those callbacks call `fetch(true)` to reload from the first page rather than trying to patch it in place. Reloading is simpler and avoids guessing where a pinned item belongs. One callback takes three arguments, and I'll leave it as a no-op. I'm probably right that it has no effect on this list, but I should check what the manager uses it for before settling on that. I'll also extend the class comment to say that the menu button opens the moment's menu.

A test for this page should open a personal or topic list, tap `iv_more` on a row, and check that the bottom menu appears. It should then delete a moment and assert the row is gone without a refetch, and pin one and assert the list reloads with it first. The feed pin test posts another user's moment first, and that moment could lead the list before the pin takes effect. Moving that post to after the pin avoids the ordering race that a reload after pinning makes visible.